The blog category screen wraps the activity in redundant explicit `(Context)` casts when it calls CacheManager2 to read and write cached categories. The casts add noise and hint at an overload ambiguity that does not exist. The calls should pass the activity directly, with caching behaviour unchanged, in line with similar cleanups elsewhere in the app.

In BlogCategoryActivity, the cache lookup when the screen opens reads the category list with `CacheManager2.getInstance((Context) this).getCache(categoryUrl)`. When an item is picked and the categories are non-empty, the handler writes them back with `putCache(..., -1)` through `getInstance((Context) BlogCategoryActivity.this)`. The activity extends BaseActivity2 and is therefore already a Context, so the casts do nothing at runtime. They only make the calls harder to read.

I will drop both casts and pass the activity reference as it is. The one risk is that getInstance is overloaded on a type the activity also satisfies, which would make an uncast call ambiguous. I should confirm the overloads of CacheManager2.getInstance before removing them. The same cleanup is being done in ExploreSearchFragment and SendMessageSubscriber, and there the now-unused Context import goes too. Here Context may still be used elsewhere in the file, so I have to check before deleting that import. Behaviour does not change, so compiling cleanly is the real check. A quick manual run would confirm the cached categories still load and save.